The overrides in ViewSplash take parameter names that do not match what the callbacks deliver. Key handlers name their arguments x and y. The skeleton animation callbacks call theirs trackIndex, time and loopCount. The dialog result uses id, code and buffer. Anyone filling these empty stubs in later would be misled about what each argument means. The names should describe the real values, consistent with the other views.

ViewSplash implements every GameView and AnimationEventListener callback as an empty body, so nothing behaves wrongly today. The trouble is the names. keyPressed, keyReleased and keyHeld take (int x, int y), which suggests coordinates. The values are probably a key code and an extended key code. animationEventOfSkeleton's first two arguments read as a track index and a time, but ViewTitle's handler compares that int against 10 as an event's own value. The completion and interruption callbacks likewise appear to pass animation ids, not a track index and a loop count.

I am renaming the parameters to keyCode and extendedKeyCode, to eventInt, eventFloat and eventName, to animId and newAnimId, and to dialogId, button and inputs. These are the same names I am using in ViewTitle, where the comments also need rewording. It is a rename only, so signatures, types and the empty bodies stay the same and no caller is affected. There is no behaviour to test. The check is that the build still compiles and that the names agree with whatever the interface declarations use, which I still need to confirm.